In the info tab's hot list, the badge image that marks the top two stories turns up on other rows as you scroll. Once a view that first showed row one or row two is reused for a lower row, it keeps that ic_top1 or ic_top2 image. The list then looks as if more than two stories are ranked at the top. Only the first two rows should ever show a badge, and every other row should show none, however views get reused. A test should guard this so it does not come back.

InfoHotAdapter is a BaseQuickAdapter over InfoBean. In convert it looks up the iv_top ImageView and sets ic_top1 when helper.getLayoutPosition() is 0, or ic_top2 when it is 1. For any other position it does nothing to the view. Its class comment says "Only the first two rows set a top badge image", which is literally true, but on screen the result is wrong.

The cause is view recycling. A RecyclerView hands a holder that was bound at position 0 or 1 back to the adapter for a later position. Because convert never clears the image in that case, the drawable from the earlier bind stays in place. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the badge in a known state. I could instead toggle visibility with GONE or INVISIBLE. That would mean adding matching setVisibility calls to the first two branches too, and it might shift layout depending on how the item XML sizes iv_top, which I would still need to check. Clearing the drawable keeps the view's bounds as they are and touches only the missing case, so I prefer it. I will also reword the class comment from "set" to "show" to describe what the user sees.

The edge cases are lists with fewer than three items, where nothing changes, and rebinding position 0 or 1 after a lower row, which already works because those branches always set an image. The branching reads getLayoutPosition(). In a real RecyclerView that may differ from the adapter position while a layout update is pending. I leave it alone, since the bug here is only the missing reset.

The test needs to reproduce recycling on purpose. It builds three InfoBean items and creates one BaseViewHolder via onCreateViewHolder with a FrameLayout parent from RuntimeEnvironment. It binds that holder at position 0, checks through shadowOf that the drawable came from R.mipmap.ic_top1, then binds the same holder at position 2 and asserts the drawable is null. Reusing one holder is the point, because a fresh holder per row would never show the leftover image. Whether bindViewHolder with no attached RecyclerView gives the position that getLayoutPosition() reads under Robolectric still needs a look. The test only means something if that holds.